The download state button in the course download list is driven by bare integers: setDownloadState(1), (3), (4), (2) and (0). Nobody reading the holder can tell which number means downloading, paused, failed, waiting or idle without opening the button class. Other adapters and holders use the same magic numbers, so a mistake in one place goes unnoticed. I want every call site to say which state it means by name. On-screen behaviour must stay exactly as it is today, and the code must become readable and safe to edit.

In this holder the state chain checks the task state in this order: STARTED first (green speed text and the "ing" progress drawable), then PAUSED, ERROR, WAIT, and finally a fallback branch. Each branch ends by passing an integer to downloadBtn.setDownloadState: 1 for started, 3 for paused, 4 for error, 2 for wait and 0 for the default. The meaning of those numbers lives only inside KoolDownStateBtn. That is why a reader can't check that, say, the wait branch really asks for the wait look. The live holder, the attachment adapter and the node adapter repeat the same pattern. They also use 5 for finished and 7 for the live case.

I will give KoolDownStateBtn named constants and use them at every call site: DOWNLOAD_STATE_START, PAUSE, ERROR, WAIT, DEFAULT, FINISHED and LIVE. Keeping the ints and exposing constants on the button is the least invasive route. An enum would mean changing the setter's signature and whatever switch the button does internally. It would also ripple into every caller for no behavioural gain. The one thing to get right is the mapping. WAIT must be 2 and PAUSE must be 3, and that ordering is easy to swap by mistake because the task-state enum orders them differently. Each constant has to hold the same value its literal had.

Besides this file, the live download holder, the attachment adapter and the node download adapter need the same substitution. The node adapter also needs an import for KoolDownStateBtn. I should still search the project for any remaining literal setDownloadState calls. A test should pin the constant values to 0 through 5 and 7. Then a rebind in each branch should produce the same button state as before.